Detecting whether a file is text leaks resources. Each check runs the `file` command as a child process, reads its output, and then never closes the reader or cleans up the process. When many files are checked, these pile up as open streams and lingering processes. Each check should release everything it opened, whatever its result.

Right now the text check calls appContextWrapper.project.startProcess with `file -L` and the path. It wraps the process's input stream in a BufferedReader and reads everything through FileManagerUi.readAll. It returns true if the output contains "ASCII" or "UTF". Nothing closes the reader and nothing calls destroy on the process. That holds on the early-return path, on the fall-through path, and when readAll throws into the outer catch of Throwable. So every call can leave a pipe and a process handle behind.

I'll put the reader in try-with-resources so it closes on every exit, including the return true. I'll wrap the whole read in try/finally that calls process.destroy(), so the process is cleaned up even if reading fails. Only destroying the process would still leave the Java-side stream open. Only closing the stream would leave the process handle, so I need both. The outer catch and printStackTrace stay as they are. A test should confirm that text files still return true, that binary files still don't, and that destroy runs on every path.